The router-query message class hard-codes its CrossTalk process code as the bare number 2027 in both constructors. Other request classes carry similar literals. Process codes should come from one shared, named definition, so they stay consistent and their meaning is clear where they are used.

Today TpConsultarRoteirizador sets the header's process code to the literal 2027 in two places. One is the constructor that takes an enterprise id, and the other is the no-argument constructor. Message type 100 and exchange pattern 7 are also set in both. The same pattern shows up in the sibling request classes, each with its own number (1000, 1001, 1004, 2005, 2008). A typo in one constructor would go unnoticed, and nothing at the call site says which gateway process the number stands for. The project already has a ProcessNDD enum in the gw package with per-process codes. So I take the value from ProcessNDD.CONSULTA_ROTEIRIZADOR.getProcessCode() and add the import. I don't add a private constant here, because that would just move the magic number around.

I have to confirm that CONSULTA_ROTEIRIZADOR really maps to 2027. Otherwise the message header changes on the wire. The message type, exchange pattern and enterprise-id handling stay untouched. A null id is still stored as null. The sibling classes move to their enum entries in the same way. A test should build both constructors and assert the process code is still 2027.